The offline error code that BaseObserver passes to ApiException is read from an object and property whose names suggest an app version. That misleads anyone handling offline errors. The offline code needs a name that says what it is, while its value and behaviour stay the same.

When NetworkUtils.isInternetAvailable is false, BaseObserver calls onError with an ApiException. It takes the code from AppVersionHolder.version and the message from the common_network_offline string. That holder's only property is a process-wide, mutable string that holds "11" until reassigned. Nothing about it is a version. It is the code that marks an offline failure, so the name invites someone to set it to a real version string, or to compare error codes against app versions. I am renaming the object to ErrorCodes and the property to offline, and keeping the value "11", so existing comparisons against that code behave as before.

A plain rename is the smallest fix. Moving the value into a const would also change its mutability, and other code may rely on reassigning it, so I am leaving that alone. Every other reference to AppVersionHolder in the project still needs a look. In the same pass I am tidying a comment and an expression in ApiErrorHelper and names in UpdateDialog. A test should check that the offline path still hands onError an ApiException carrying "11" and the offline message.